The main menu code is hard to follow because several method names do not describe what the methods do. The menu's own "show" method is named as if it belonged to some other main menu. The name lookup used for the tour label in parentheses is named as if it split strings. The history and summary screens are opened through methods whose names suggest a name-conflict dialog, an OK alert and an error message. The names should match the behaviour across the menu and the screens it calls, without changing what the user sees.

The menu controller builds and shows the main list in a method called showMainMenu. Entries 6 and 7 depend on the ride record's state byte. In state 2 and in the other states, entry 6 gets label 183 or 178. When there is a last marker, the label also carries a tour name in parentheses, which comes from BikeOMeter.dbBuffer.splitTourNames. The same two label-building expressions appear again in the select handler for entry 6, which flips toggleOn. Several cancel, no, accept and close paths in commandAction return to the list by calling showMainMenu.

The trouble is naming, not logic. This class is the main menu, so showMainMenu on it reads as if it opened some other screen; show is the natural name. From the way the result is used, as a single display string for a marker, splitTourNames is a lookup of a stored name, not a splitter, so lookupName fits better. Selecting entry 3 calls getHistoryView().showNameConflict(). That is the normal way into the history screen, not a conflict dialog, so the call should be the history view's main entry method. The branch that clears outputBuffer, sets listIndex to 70 and sampleCount to 0 calls getSummaryView().showOkAlert() and then showDetailsError(). In that position the first call probably prepares the edit fields and the second shows the edit form, so initEditFields and showEditForm are the honest names.

I am renaming rather than wrapping the old methods in new aliases. Aliases would leave two names for each operation, and the misleading one would keep spreading. These are package-private calls inside the app with no outside API to preserve, so a clean rename across all callers is better. I must check that each renamed target keeps its exact body, so that only the names move. I also must check that no existing method on the history view, the summary view or the database buffer already uses the new name with a different meaning. showMainMenu and show are common names, and other screen classes, such as the settings screen, have their own.

Other files have to follow. The settings screen currently reaches the menu through controller.getMainMenu().show(), and the tour menu calls getSummaryView().show(). Those call sites need a look so that each one points at the method that really does what it wants. The same holds for the other dbBuffer and sensorStore lookups and field names that are being clarified alongside this. The comment in the entry-6 handler says the labels match "the same pair of labels showMainMenu sets". It must name show() instead, or it will point at a method that no longer exists.

For edge cases, state 0 and state 3 still remove entries 6 and 7, so removedCount and the selectedIndex + removedCount arithmetic must not change. When getLastMarker(true) is null, the label stays plain with no parentheses, and lookupName is only reached with a non-null marker, as before.

A test should pin down the observable behaviour. Building the menu in each state gives the same list length and the same entry-6 label, both with and without a marker. Selecting entry 6 twice alternates between labels 183 and 178 and toggles the tour-active flag. Selecting entry 3 lands on the history screen. The branch that sets listIndex to 70 lands on the summary edit form. Every cancel, no and accept path that used to return to the list still shows the same list.